The effect editor has to play the effect it is editing. Today a runtime always plays a private copy of the effect's data, so edits made in the inspector never show in the preview. Restarting a runtime that has already finished also does not work. The preview should show exactly what is saved and should replay cleanly after every edit.

At the moment the FXRuntime constructor always deep-copies the data with fx.getFxData().copy(true). That is correct for in-world playback, where each instance needs independent objects. The editor needs the opposite: it mutates the project's own objects through the inspector, and those edits must show up in the scene. So I am keeping the copying constructor as it is and delegating it to a new overload that takes an FXData and uses it directly. Copying back after every edit would be the other option, but it would mean syncing state in two directions. Playing the real objects avoids that.

The scene view restarts the effect after every edit and again whenever it ends. That means emit is called a second time on the same runtime. The runtime sets releasing and finished as it winds down, and emit never clears them, so a replay would probably be treated as already over. emit therefore has to reset both flags. A test should emit, let the runtime finish, emit again, and check that it plays again rather than ending at once.